The Naver blog category selection screen's WebView lets http resources load inside https pages. We want it to keep the WebView's default mixed-content behaviour, where those resources are blocked, like the app's other WebViews will, so page loading is consistent and predictable.

The activity sets up its WebView with JavaScript, a single-column layout, UTF-8 encoding and DOM storage. It also calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, which is why http content loads on https pages here. I'll drop that call so the mode stays at the WebView default, which blocks mixed content. The other settings stay as they are. The `WebSettings` import then has no users, because the layout algorithm is already written fully qualified, so I'll remove the import too.

Dropping the call here isn't enough on its own. `setCookieAllow` in the application class also forces `MIXED_CONTENT_ALWAYS_ALLOW` on any WebView passed to it, and this screen probably passes its WebView there. That helper has to stop setting the mode as well, and keep setting only third-party cookies. Any page here that depends on http subresources will now have them blocked, so the category page needs a check that it still loads. A test should confirm that after setup, and after `setCookieAllow`, `getMixedContentMode()` still returns the default blocking value.